In the hashCode methods of ProductServicePackageDetailVO, ProductServiceVO and ServicePackgeRecordVO, a local PRIME constant is set to 59. Each field step then multiplies by a literal 59 instead of using PRIME, so the constant is never read. Static analysis reports it as an unused variable. A reader also cannot tell whether the literal and the constant are meant to match. The three hashCode methods should actually use the multiplier they declare. Every hash value must stay exactly as it is today, and the existing agreement with equals must hold.

Each of these hashCode methods follows the same shape. It declares a final local int PRIME equal to 59 and starts result at 1. For each field it calls the getter and folds in either the field's hashCode or 43 when the field is null, multiplying by a hard-coded 59 at each step. PRIME is never referenced. The method works, but it carries a dead local that linters flag. It also has two sources of truth for the multiplier: anyone who changed PRIME would expect the hash to change, and it would not.

The smallest fix that keeps behaviour is to replace every literal 59 multiplier with PRIME. Since PRIME is 59, each step computes the same product, and the hash for any given object is unchanged. I could delete PRIME and keep the literals instead. Using the constant is better, though: it names the multiplier once and matches the declaration already written at the top of each method. I leave the 43 null sentinel as a literal because the code gives it no name. Adding a constant for it would go beyond what is needed.

Because the values do not change, nothing stored or cached by hash is affected. In ProductServicePackageDetailVO, the comment about scale above standardPrice stays true. BigDecimal.hashCode is scale-sensitive, so 10.0 and 10.00 still hash differently, which keeps hashCode consistent with equals. Field order and the set of fields hashed stay the same in all three classes. The same edit applies to every field line in ProductServiceVO and ServicePackgeRecordVO. Other VOs in the project probably share this pattern and are worth a look, but I keep to these three.

A test should pin down that the hash is unchanged. One way is to compute the expected value by hand for a fully populated instance, and for one with all fields null, where each step adds 43. It should also check that two equal instances hash the same. For the detail VO, standardPrice values that differ only in scale should give different hashes, in line with equals.